The drag-to-unlock control in AnimatedDragListener misbehaves when the system cancels a touch gesture, for example when a parent view takes over the touch. The control is left half-dragged or can count the cancel as an unlock. A cancelled gesture should never unlock; the trigger path should reopen. A new drag should also start from clean state rather than inheriting the previous gesture's values.

The onTouch handler today dispatches only MOVE to onDrag, UP to onDragFinished, and DOWN to onDragStarted. ACTION_CANCEL matches none of these branches. When a gesture is cancelled, nothing finishes the drag, and the view stays wherever the last move left it. I want cancel to go through the same onDragFinished path as UP, so the reopening animation is reused. Before that I set direction to -1 so the finish logic treats the gesture as not unlocking. I still need to check that onDragFinished really reads direction -1 as "reopen", and not some value computed from the event's coordinates.

onDragStarted currently sets startX but leaves lastX and direction from the previous gesture. The first move can then compute a bogus delta or keep a stale direction. Setting lastX to startX and direction to -1 at DOWN fixes that. A test should send DOWN, MOVE, then CANCEL and check that the path reopens with no unlock callback. A second test should confirm that a fresh DOWN after a completed drag starts with a neutral direction.